When a hat is on stage and the app is paused, it does not come back on the next start. Other costumes, such as a mask, are restored. The hat has ID 0, and restore treats that ID as an empty slot. Saved hats should reappear in their saved place just like every other costume.

The restore loop in Comparsista reads characterCustome0 through characterCustome3 from prefsCharacter, using -1 as the default when a key is missing. It only restores a slot when customeID > 0. The comment there says 0 or below means empty. But costume ID 0 is a real costume, the hat. So the slot is saved correctly by onPause and then thrown away on load. The getInt default is already -1, so the missing-key case can be told apart from ID 0. I'll change the condition to >= 0 and fix the comment to say that -1 marks an empty slot and 0 is the hat.

I should probably check that onPause never writes 0 for an empty slot. If it does, empty slots would now restore as hats.

The test needs to put a hat in slot 0 and a mask in slot 1, then pause. It should check that the saved ID for slot 0 is 0. After a fresh process, it should check that on-screen costume 0 has ID 0 with its saved position, and that costume 1 is still the mask.